The lifecycle signals on SignalHub (pause, resume, start, stop, create, destroy) and SignalHolder's signal() should work no matter which thread calls them. Today they probably only work from the main thread, which is risky for callers on background threads.

Each signal method on SignalHub, such as signalPause or signalResume, calls setEmpty on its SingleLiveEvent relay, and SignalHolder.signal does the same. SingleLiveEvent is probably LiveData-based, so setEmpty most likely maps to setValue. LiveData asserts that setValue runs on the main thread, so a call from a worker or callback thread would throw. The fix is to switch every one of these calls to postEmpty, which probably hands the value to the main thread before observers run. I'll make the same swap in SignalHolder so the two stay consistent. The getters that expose the relays don't change.

There are trade-offs to keep in mind. Delivery becomes asynchronous, so any caller that expects observers to have run by the time signalX returns needs a check. Several posts to the same relay before the main thread drains them probably collapse into one delivery. Ordering across separate relays also depends on the main looper. A test should fire a signal from a background thread and assert that the observer receives it on the main thread, using an instant-executor rule or by idling the main looper.